The museum screen's drawer has a "locate" action that is supposed to find where the visitor is, download the location-based AR package if the local copy is outdated, and then open marker recognition for it. Nothing in the test suite covers this path today. A regression could break the location AR entry point and go unnoticed: the download might not run, the prompt might be skipped, or the wrong screen or item could open. I want a test that walks the whole flow and confirms that recognition opens for the right item.

The AR list tests in this class already cover opening an item's scene from the museum and memorial lists, and the weekly offer to download outdated packages. Nothing drives the drawer's locate button on `MuseumActivity`. That path needs location permission, a confirmation, a package download for the AR code `PS01009001_99`, and an alert whose positive button should start `MarkerDetectActivity` with the item's `ictPk`.

The drawer is the awkward part under Robolectric. Its open and close are animated, and the views inside it do not settle until the scroll has been computed across a number of frames. `MuseumFindTest` already has a private `slide(View)` helper for this. It idles the main looper in 20 ms steps, 30 times, and calls `computeScroll` on each step. I'd rather not copy it, so I'm moving it into `MuseumTestBase` as a protected static. Then `MuseumFindTest` drops its own copy along with the `Looper` and `Duration` imports it no longer uses. I slide once after opening the drawer with `btnDrawer` and again after tapping `btnLocate`, so the drawer has finished closing before the confirm dialog is handled.

The location prompt only appears if permission is present, so I grant both fine and coarse location on the shadow application first. After `tap(museum, R.id.confirmButton)` the download runs. I reuse `ArTestBase.download` and wait until `isArStampUpToDate` for the located item stops being false. The `LocalizedItem` comes from `getIctByArCode("PS01009001_99")`, so the condition follows the same data the app checks. After idling, the latest dialog should be an `AlertDialog`, and I click its positive button.

The test should pin down two things: the started intent targets `MarkerDetectActivity`, and its `ictPk` extra is `PS01009001_I99`. The second check is what catches a wrong-item bug, because it tells the scanned item apart from the AR code used to find it. Casting `ShadowDialog.getLatestDialog()` is slightly brittle if another dialog shows up first, but for now it is the one expected after the download.